The spanner/settings type that style transforms receive is named Q1_2, which says nothing about what it is. Every StateTransform implementation and tag handler takes it, so the unclear name spreads everywhere. It should carry a meaningful name so the style code reads clearly.

Today FontFamilyStyleUpdater's apply2 takes a Q1_2 and builds a new PaymentState from e.b(familyName), copying all other fields from s in their positional order. The StateTransform interface declares apply2 with Q1_2, and its default apply(SpanStyle, Q1_2) passes that object straight through. The same parameter type also appears in other updaters and in RepeatTagHandler.setSettings. The type acts as the HTML spanner and its settings, so I am renaming it to HtmlSpanner instead of wrapping it or adding an alias. An alias would leave two names for one thing.

This is a pure rename. The body here stays the same: the same e.b(familyName) call and the same seventeen constructor arguments. Because StateTransform overrides apply from StyleRule, StyleRule's signature probably has to change at the same time, along with every other implementer and caller. That likely includes files I haven't opened yet. I need to check all of them. A test should confirm that FontFamilyStyleUpdater still sets only the font family and passes the other sixteen values through unchanged.